Saving a toolkit image, such as one made from GIF bytes with Toolkit.createImage, gives a broken Targa file. The image loader delivers pixels on a thread of its own, so saveIt often returns before any pixel data has arrived and the result is short or holds only a header. Interlaced GIFs deliver rows out of order, and the saver places those rows wrongly. The Targa saver should return the complete image with every pixel in its proper place, whatever thread the producer uses and whatever order the rectangles come in. The BMP and PICT savers have the same delivery-thread problem.

Today saveIt in the Targa saver resets saveStatus, creates writeFileHandle, calls startProduction on the image's producer and then returns writeFileHandle.toByteArray() straight away. The header goes out in setDimensions, and each setPixels call builds a fresh tga_rgb buffer the size of its rectangle and appends it to the stream. The comments already admit both weaknesses: only data delivered within startProduction reaches the result, and x and y are ignored, so the file is right only when rectangles come top-down as whole rows.

A toolkit image breaks both assumptions. Its producer probably hands the work to a loader thread, so startProduction returns early and saveIt takes whatever happens to be in the stream, often just the header or nothing. An interlaced GIF sends rows in passes, so even when everything arrives, appending in arrival order scrambles the rows. The header says rows run top to bottom (bit 5 of byte 17), and that has to hold whatever the delivery order.

For the ordering I keep one buffer for the whole image, tga_pixels, sized w * h * PIXEL_DATA_SIZE/NBR_BITS_IN_BYTE and created in setDimensions along with the width in tga_width. Both setPixels overloads then write each pixel to ((y + i) * tga_width + x + j) * 3 + k instead of packing the rectangle on its own, and nothing is written to the stream until imageComplete, which writes the buffer once and clears it. A producer that calls imageComplete more than once therefore cannot append the pixels twice. I could instead keep appending in order and sort the rows afterwards, but that still cannot handle partial-width rectangles. A single buffer costs one image's worth of memory, about what the old per-call buffer cost for a full-frame delivery. saveIt sets tga_pixels to null at the start, so stale data from an earlier run is never written.

For the threading I make saveIt and imageComplete synchronized. After startProduction, saveIt waits until saveStatus has ALLBITS set, and imageComplete sets that bit and calls notifyAll. Since wait releases the monitor, a loader thread can enter imageComplete while saveIt is blocked. If production is synchronous, imageComplete runs on the same thread and re-enters the monitor, so the loop never waits. imageComplete sets ALLBITS whatever its status argument, so errors and aborts also end the wait. An interrupt returns null. One risk: a producer that never calls imageComplete would leave saveIt waiting forever, and I accept that in exchange for a result that is reliably complete. setPixels is not synchronized. It probably runs on the delivery thread and only touches the buffer, and the following synchronized imageComplete makes those writes visible to saveIt.

The PICT and BMP savers need the same wait and notify, with synchronized saveIt and imageComplete. BMP waits on its own imageWritten flag, and its setPixels should compute the position per row from srcX and srcY + y, not once from srcY alone.

A test should create an image through the default toolkit from an interlaced-style GIF made with ImageIO, save it with the Targa and BMP savers, and compare every pixel against the GIF decoded by ImageIO. The pixel data sits at the end of the output, Targa rows top-down and BMP rows bottom-up, so this checks both that the data is complete and that each row is in its place.